Master NPCs that should appear as divine figures currently only get custom art when they are the Grand Priest, which is identified by the "noeabosses.top_grand_priest" tag. Every other divine master keeps the stock DragonMineZ master model and texture. Each of these masters needs its own model and texture, with the Grand Priest override still working as it does now.

The mixin currently hooks the HEAD of MasterGlobalModel's getModelResource and getTextureResource. When the entity's tags (m_19880_) contain "noeabosses.top_grand_priest", it returns the fixed MODEL or TEXTURE. Otherwise it does nothing, so the original lookup runs. That gives me one hard-coded case and nowhere to put any other master. I'd rather not add another tag check with more constants for each new figure. I'll put the mapping from entity to art in a client-side resolver, DivineMasterArt.resolve, which returns an Art with model() and texture(), or null when nothing matches. Each injection then sets the return value from that result when it is non-null.

I'm keeping the Grand Priest tag check and leaving it after the resolver call. If both match, the tag wins, since the second setReturnValue overwrites the first, so existing Grand Priest behaviour is unchanged. A null from the resolver has to fall through to the default resource. The resolver class and the art asset files need to be created as well. A test should check a mapped master, an unmapped master, and the Grand Priest.